The JPush receiver class has names that are misspelled or cryptic, which makes it harder to read and maintain. The method that decides whether to show a notification is called "nitification", and the local that holds the notification ID is spelled "notifactionId". The quiet-window check uses "strttt", "endttt" and "curttt" for the start, end and current times. Please give these clear, correctly spelled names so the time-window logic can be followed at a glance. Behaviour must stay exactly the same: same notifications, same window check, same logging.

Today the receiver logs the ID of a received notification through a local named notifactionId. When a custom message arrives, parseJson sends a broadcast and then calls a private method named nitification. That method reads vibration, sound and time-window settings from preferences. If a window is in effect, it builds three millisecond values, strttt, endttt and curttt. It moves an overnight window back a day when the current time is still before today's end. Finally it returns early unless the current time lies strictly between start and end. The logic is fine. The names are the problem: two are misspelled, and the three triple-t names hide which is which, so the bounds check is hard to read.

I will do a pure rename. nitification becomes showNotification, which says what the method does. notifactionId becomes notificationId. The three times become startMillis, endMillis and nowMillis, which carry the unit and the role. I could also pull the window arithmetic into a helper, since the comments already describe it as its own unit. That would change structure in a change meant to be cosmetic, so I leave it for later. The expressions, the strict less-than comparisons and the 24-hour shift stay character for character the same, with only the identifiers swapped.

The edge cases here are really about not breaking anything while renaming. The overnight condition compares startHour > endHour and nowMillis < endMillis minus a day. Both bounds must move together inside that branch, so I rename every use in one pass and re-read it. The strict bounds mean a time exactly on the start or end counts as outside. The existing comment says so, and I keep that. The int-range note on the hour and minute products still holds because the arithmetic does not change.

showNotification is private, so the only caller to update is the call in parseJson after sendBroadcast. I should still search the project for the string "nitification", in case anything refers to the method by name, such as reflection or a proguard rule. That is unlikely for a private method, but worth a quick look. The log text stays the same, so nothing reading logs is affected.

For tests, the behaviour worth pinning down is the window decision, since that is where a rename slip would show. A test can fix the clock, set start and end in preferences, and check a few cases. A time inside a same-day window shows a notification. A time exactly on a boundary does not. A time after midnight but before the end of a 22:00–06:00 style window still counts as inside. If the clock is hard to inject, a careful compile and review of the renamed block is the minimum.